When the test app is started more than once in a run, each test reuses the same window. Scenes from the previous test end up detached from their window, which never happens in the real program. Every start should get a window of its own so later tests behave like the application.

Today TestApp.start sets the pcan.peer property, calls FxToolkit.registerPrimaryStage and then setupApplication for StagApp. Probably the registered primary stage is the same object on every call, so each test's StagApp gets the previous test's window. The old scenes then lose their window. Code such as the graph controller's chooser call, which reaches the owner through getScene().getWindow(), assumes a scene always has a window. That makes results depend on test order, and the new CanUtilitiesTest starts the app repeatedly.

I am keeping registerPrimaryStage, since it still brings up the FX toolkit. After it, I will register a fresh Stage through FxToolkit.registerStage(Stage::new). The old window then just stays hidden with its scenes, as it would in the program. This needs an import of javafx.stage.Stage. A test should run two starts in a row and check that the second one opens a new window while the earlier scenes keep theirs.